The emergency wait screen has grown into one large activity. Its background work, such as putting the user, the responder and the contacted shops on the map and capping the typed red packet at the balance, cannot be moved out or tested on its own. The pieces it needs are private to the activity. Helpers in the same package and package-level tests should be able to draw wait-map markers, read the red packet balance, format elapsed wait time and handle a location result, with no change in behaviour.

Today `redPacketValue`, `progressDisText`, `onLocationResult`, `addMarkerPoint` and `formatElapsed` are private to `EmergencyWaitActivity`. Only the activity and its own inner classes can reach them. I want the marker drawing and the red packet limit to live in small classes beside the activity, and I want to test them directly. Private access blocks both. `waitTimeText` and `waitCountText` are already package-private, so I am following a pattern the class already uses.

I am dropping `private` rather than adding public getters or making these public. Package access keeps them out of the app-wide surface but lets same-package helpers and tests in `com.renvenix.golo3.map.activity` use them. Getters would add noise for fields that only these collaborators touch. The helpers also read `redPacketEdit`, `destroyed`, `mapManager` and `emergencyMy`. I still need to check that each of those is non-private, and widen any that are not. The method bodies stay untouched, so behaviour should not change.

The helpers need guards. Marker work runs on the UI thread and must stop if the activity is destroyed or `mapManager` is null. A marker task with a null latitude or longitude draws nothing. A shop whose coordinates are empty or not numeric is skipped rather than crashing the loop. The red packet watcher does nothing while `redPacketValue` is null or the field is empty, and it ignores text that does not parse. Tests should check that `formatElapsed` turns 125 into "2:05" and 9 into "0:09", as its comment promises. They should also check that a typed amount above the balance is cut back to it, and that `onLocationResult` does nothing when given null.